Several ad test classes each keep their own copy of the code that finds the last banner overlay in the activity's content view and taps the banner inside it. In AdUtilsTest the lookup is inlined as well. These copies should become one shared helper in the common test base, so a change to the banner view layout means fixing one place.

Right now FyberVerveBigoTest and MoreNetworksTest each define a private lastBannerOverlay and clickLastBanner. AdmobTest has the same lookup under the name overlayOfLastBanner and does the click inline. BidNetworksTest has its own clickLastBanner that walks the content view directly. AdUtilsTest's bannerLayoutIsHiddenUntilTheGameShowsIt fetches android.R.id.content and takes the last child inline. All of them assume the same shape: the newest banner overlay is the last child of content, its first child is a strip, and the strip's first child is the clickable banner. I'll put protected lastBannerOverlay and clickLastBanner on AdsTestBase, which already has the activity and helpers like adapter.

In this test, the inline lookup becomes lastBannerOverlay(), and the now unused ViewGroup import goes away. The other test classes drop their copies and the imports they no longer need. The test logic stays the same: the overlay is GONE after adapter creation and VISIBLE after AdUtils.showBanner("b").